The biometric callback class extends an opaque type, g0.f_2.a_2, and overrides methods named only a, b and c. Because of that, a reader cannot tell which override handles an error, a failed attempt or a success. The callback should be written against the real androidx BiometricPrompt API with its proper callback names, so the code is readable and correctly wired. The consumer-facing behaviour must stay the same.

BiometricAuthCallback today extends g0.f_2.a_2 and overrides three methods:
- a(int, CharSequence) invokes onError.
- b() invokes onFail.
- c(g0.f_2.b_2) invokes onSuccess.

The neighbouring BiometricAuthenticator already wraps the prompt in the same way, so I am moving both together onto androidx.biometric. The callback will extend BiometricPrompt.AuthenticationCallback. The three methods map to:
- onAuthenticationError(int, CharSequence)
- onAuthenticationFailed()
- onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)

Each keeps its null checks and its single no-argument invocation. The Javadoc link changes to point at BiometricPrompt.

I am not changing what the consumer receives. The comment notes that the result and the error details still do not get passed through. Widening the callbacks would mean changing every caller, and that is outside this rename.

The risk lies in the mapping. If a and c were swapped, an error could be reported as success. I will pin it with a test that calls each named override and checks that only the matching Function0 fires. It should also check that a null errString or a null result throws before any callback runs. The prompt builder and the check in isBiometricAvailable need their authenticator flags to stay at 15 on both sides.